The order form's text fields have names that don't match what they display. The field called priceView shows the departure date and time, titleView holds the unit ticket price, timeView and contactView show the route, and remarkView shows the ticket count. This keeps causing confusion when the pricing and count logic is read or changed. The fields should be named for what they actually hold, with no change in behavior.

In refreshViews, priceView first gets startDate and is then overwritten with date plus time, or with an empty string if either part is null. timeView and contactView both get the same "startCity+startStation-endCity+endStation" route text, and titleView gets the ticket price with 元 appended. The count and price listeners parse titleView back by stripping 元, and they write the count into remarkView. The names likely come from reused layout ids such as tv_title and tv_price, and the field names copied those ids. I'll rename only the Java fields: departureTimeView, routeView, hiddenRouteView (the contact field appears to be a hidden route copy), ticketPriceView, and ticketCountView. The layout ids stay as they are, because renaming them would also mean touching the XML.

Every reference has to move together. That includes the activity's declarations, its comments and its findViewById calls, plus the increase, decrease and both ticket-type listeners. The "<price>元" format in ticketPriceView must not change, because the total price calculation depends on it. A test should check that the departure text is empty when startDate or startTime is null. It should also check that incrementing from "25元" to a count of 3 gives a total of 75.0.